The dispatch runnable that routes its numbered jobs does not build against the real libraries the app ships with. Several branches call helper methods or connection, logger and task types that do not match the Play services, React Native, Material and database APIs actually on the classpath. The queue-thread startup, the debugger-overlay hide, the button redraw, the scroll-position update and the auth/app-check token fetch should all go through the real library APIs. Each job must keep doing what it does today, so the app compiles and the realtime connection still gets its tokens.

This runnable switches on a task id and runs one job per branch. Several branches go through short static helpers whose meaning is unclear: `PausedInDebuggerOverlayDialogManager.a`, `MessageQueueThreadImpl.Companion.a`, `MaterialButton.b` and `MaintainVisibleScrollPositionHelper.a`. The default branch, which is what the three-argument constructor selects with id 29, fetches connection tokens. It uses a `RealtimeConnection`, a `SlotHolder` logger, and the task types `TaskCompletionSource2`/`Task2` with `onSuccess`/`onFailure` and `Tasks.e(...)`. None of these match the library APIs the project compiles against. That is the whole problem: the code expresses the right jobs through calls that do not resolve.

For the simple branches I call the public methods directly. The overlay manager gets `hidePausedInDebuggerOverlay()` and the scroll helper gets `updateScrollPosition()`. Those are probably what the static helpers forwarded to. The Material button is the odd one. The Material 1.12 we build with has no optical-centre shift to recompute, so there is nothing for the old helper to reach. I call `invalidate()` so the button is still redrawn, and I leave a comment saying why. Branch 12 still calls `MainThreadCommandQueue.a`, and I leave it alone because that class still needs a separate look.

Branch 17 is the body of a new message-queue thread. Instead of relying on a companion helper, I write the body inline. It sets the thread priority to -4 and prepares a looper. It records `SystemClock.uptimeMillis()` as wall time and `currentThreadTimeMillis()` as CPU time in a `MessageQueueThreadPerfStats`. It then completes the `SimpleSettableFuture` with a `kotlin.Pair` of `Looper.myLooper()` and those stats, and loops. The order matters. The future has to be set after `prepare()`, or `myLooper()` returns null, and before `loop()`, which never returns. Whoever creates the thread probably blocks on that future, so getting this wrong would hang thread creation.

The token fetch keeps its shape. The state guard and the `tokenAttempt` increment stay as they are, and the two "Trying to fetch ..." warnings are still logged. The connection is now a `PersistentConnection` with a `LogWrapper` logger, and the sources are Play services' `TaskCompletionSource` read through `getTask()`. The two fetches are combined with `Tasks.whenAll` instead of the unclear `Tasks.e` over a list. The listeners are attached with `addOnSuccessListener`/`addOnFailureListener` on the connection's executor. `TokenFetchSuccessListener` now holds real `Task`s and reads each result as a String, and it only runs once both tasks have succeeded because it is the success listener of the combined task. One thing still needs a look: how `whenAll` reports a cancelled source, and whether the failure listener alone covers that case.

Other code has to move with this. The `Task2` wrapper becomes a real `Task` subclass backed by a `TaskCompletionSource` and a `CancellationTokenSource`, so code that still uses it, such as the fused location request, keeps working. `LocationUpdater` switches to Kotlin's `Function2`, `CollectionsKt.toList` and the provider enum. The listener classes passed to the token sources, `AuthTokenListener` and `ContextHolder`, probably also need to accept the Play services source type, and I still need to check them.

Tests should check the following. Branch 17 completes its future with a non-null looper and non-zero timing fields, and the thread keeps running. A token fetch where both sources succeed calls `onTokens` with the incremented attempt and both strings. A fetch where either source fails reaches `TokenFetchFailureListener` with that same attempt. Branches 13, 15 and 27 call the expected methods on their targets.